The mall's goods-favorite fragment does not build against the shared page-state widget and event classes as they are now. Its empty-state call uses parameter names the switcher no longer accepts. The favorite event is imported from an old package and read through a field that no longer exists. The empty state should still show the "go to mall" button that opens the mall, and favorite changes should still refresh the list.

Today the fragment calls pageStateSwitcher.setEmpty with onButtonClickListener, isShowButton and buttonText. The PageStateSwitcher in klib now takes emptyRetryClickListener, isEnableEmptyRetry and textRefresh for the empty view's retry button. The other screens (browse, order list, notices, search) are moving to that same API. So I rename the three arguments and leave their values as they are: the lambda that calls MallMainActivity.start, true, and the mall_goods_goto_mall string. The gravity and text stay positional in the first two slots, which still fits the new signature. I don't want a compatibility overload on the widget, because every caller is being moved onto the one set of names.

The favorite event import changes from the bare event package to com.dratetia.mall.event.GoodsFavoriteEvent. That class exposes goodsId instead of prodId, so onRefreshEvent has to read event.goodsId. It is probably still nullable, so the ?.let stays. It still gets matched against item.prodId in the goods list, so I should confirm the two ids hold the same value. Anything that posts GoodsFavoriteEvent elsewhere needs the same look. A test should check two things: the empty state shows the button and it opens the mall, and a posted event with a matching goodsId updates the right row.